BaseInfoFlowViewHolder renders an info-flow item's tag label in two separate places with the same code pasted in both. Each copy hides the tag when its name is empty, shows the name otherwise, and tints the background and text when a valid hex colour is given. Because the copies are independent, a fix or style change to one can easily miss the other, and the two item layouts will slowly drift apart. The tag should be rendered by one shared piece of logic, and what the user sees should not change.

Right now the first binding method, after it handles divider_top, runs an inline block for the tag. If tagName is empty, tvTag is set to GONE. Otherwise tvTag is made VISIBLE and its text is set. When tagColor matches six or eight hex digits, the corner_info_flow_tag drawable is tinted through TintUtil, using setBackground on Jelly Bean and later and setBackgroundDrawable before that, and the text colour is set from the same value. Then it sets tvSubject. A later method, the one that also binds tv_desc, tv_author and tv_view_num, repeats the same tag block line for line. No behaviour is broken, but the duplication is what needs fixing.

I'll pull the tag block into one private method that takes the context, the TextView, the name and the colour, and call it from both places. Passing the view and values in as parameters, instead of looking them up inside the helper, keeps it independent of which layout the caller inflated. The order in the first method stays the same: the tag is bound before tvSubject gets its text. In the second method the call sits where the inline block was, before the description handling.

The edge cases carry over unchanged. An empty name hides the tag. A non-empty name with an empty or badly formed colour shows the text but keeps whatever background and text colour the view already has. Because view holders are recycled, that leftover styling may come from an earlier item, which is true today as well. A test should check three things on both item types: the tag is GONE for an empty name, the text shows for a name with no colour, and a valid six- or eight-digit colour sets both the tinted background and the text colour.